When the list is scrolled, tapping a button inside a row, or long-pressing it, hands the wrong row view to the listeners, or no view at all. Callbacks should get the row view that actually contains the clicked element, whatever the scroll position.

Right now both the extended click path and the long-click path call mListView.getChildAt(position), where position is the adapter position of the item. ListView only holds children for visible rows, and getChildAt indexes them from the first visible row. So once the list scrolls, child index and adapter position no longer match. The callback gets an unrelated row, or null when position is past the child count. Only an unscrolled list works by luck.

The fix is to turn the adapter position into a child index by subtracting mListView.getFirstVisiblePosition(). Both call sites need this. The position and getItemId(position) arguments stay adapter-based, because listeners expect those. Header views in the ListView would probably shift things further, so that still needs a look. A test should scroll the list, click a button in a visible row, and check that the view passed in is the parent row of that button, for both click and long click.